The code that fetches PDF page content passes its action IDs around as bare integers, such as 1, 4, 16, 1024 and 2048. Readers have to guess what each number means, and callers can drift out of sync. The action IDs should have shared, readable names that are used everywhere, with no change in behaviour.

In ReadPdfCatch, the whole-file branch runs when actionId is 1024 or 2048. In that branch, text from every page is tried first, and OCR from pageCurrent onward is used only when the text is empty. Callers pass the same IDs as literals. The detail activity uses 1 by default and 4 to load a page. ReadTextCoreManager uses 1 when it fetches content for auto-reading. Nothing ties these numbers together.

I want the named constants on PageReadManager.PageActionId (for example PDF_ACTION_READ_ALL and PDF_ACTION_TEXT_TO_MP3) to hold exactly these values, and every caller to use them, so the values must not change. Putting them on one shared holder avoids each class keeping its own copies. The read-type checks like mReadFileType == 2048 are a different number space, so they stay as they are. A test should check that the read-all and text-to-MP3 constants still start the whole-file thread, and that page-load and auto-read do not.